The publish-tender screen passes one shared set of form states through several layers, but each layer names them differently and often wrongly. A string called `inputBody` actually holds the error message, and a boolean called `email` says whether analysis has started. This makes the form hard to read and easy to miswire. Every layer should use one accurate set of names, and behaviour must stay exactly the same.

Right now `PublishTenderPagerContent` receives `inputTitle`, `inputBody`, `countPlan`, `isSuccess`, `countDown`, `sendCode`, `handleSend`, `price` and `email`. It forwards them positionally into `PublishTenderLazyList`, which calls them `tabIndex`, `pageIndex`, `contentState`, `tagState`, `loadingState` and so on. The top bar and the Java app-bar content class use yet another vocabulary. The same `MutableState<String>` is `inputBody` in one file, `loadingState` in the next and `contentState` in the top bar. Nothing in these names says what the state holds.

I am renaming to what each value means. The names are `titleText`, `errorMessage`, `selectedTypeCode`, `remarkText`, `maxOutput`, `analyseInfo`, `onChooseAnalysis`, `promptText` and `analysisStarted`, plus `publishEnabled` in the top bar. I am applying them consistently in the pager content, the scaffold lambda, the lazy list, the top bar and the app-bar content class, including the top-bar doc comment.

The real hazard is that most of these parameters share a type. Several are `MutableState<String>` and two are `MutableIntState`, so a misordered positional argument still compiles and quietly swaps fields. For that reason I keep every call site's argument order identical and change only the identifiers. I map each old name to its new one at every hop instead of reordering anything.

A test should pin that typed title, remark and prompt text reach the publish action in the right slots. It should also check that a missing field's message appears as the error text. Finally, it should confirm the selected type and output limit stay on the correct int states.